Opening the prescription details screen for a prescription whose item list is null crashes the app. Instead, the screen should open normally and simply show no medicine items, so users can still see the rest of the prescription's details.

Right now the activity reads the PrescriptionMainListModel from the intent extras under "MODEL". It then loops from 0 to getPrescriptionItemsModel().size(), copying each item into prescriptionItems, the list that backs the adapter. If the model arrives with a null item list, calling size() throws a NullPointerException and the screen never opens. The comment above the loop even says this. I'll guard the loop condition with a null check on getPrescriptionItemsModel(). A null list then leaves prescriptionItems empty, and the adapter shows nothing. I'll also update the comment to say this.

A separate if around the loop, or falling back to an empty list, would work just as well. Putting the check in the loop condition keeps the change small. The loop body still calls getPrescriptionItemsModel() several times per pass, but that is only reached when the list is non-null. A test should open the screen with a model whose item list is null and check that it starts with an empty list. It should also confirm that a populated list still copies every item in order.